The building list and the house list in the work module have no test coverage. We want tests showing that each screen lists its entries and that tapping a row opens the matching detail screen. Without them, a broken route or a broken click handler on either list goes unnoticed.

PeopleTest already drives screens through `open(path)`, waits on visible text with `waitFor`, and checks entries via `texts(ac)`. Nothing covers BuildListAc or GatewayInfoListAc yet. Both are list screens that should behave the same way: render rows like "建筑名称：东村1号楼" or "房屋名称：1单元101室", and open a detail activity when a row is clicked. Because the two checks differ only in route, expected text and target class, I'll write one private helper, `rowOpens`, and two one-line tests. Copying the body twice would work, but the shared shape is the point.

The helper waits for the row text, which probably comes from stubbed data that loads asynchronously. It then clicks the item view at adapter position 0 in `R.id.recyclerview` and asserts that Robolectric's next started activity has the expected detail class name. The `!!` on the view holder means a list that hasn't laid out yet fails loudly. Both screens probably use that same recyclerview id, but I still need to confirm it.